JalveRenViewModel no longer compiles against the reworked BaseViewModel. The base class has dropped its UI-state type parameter, expects fetchData to emit Resource-wrapped results, and passes nullable data and error to onError. The view model needs to follow that contract so the contract screen builds again and keeps its loading and error behaviour.

JalveRenViewModel extends BaseViewModel<PersonalInfoUiState, ContractModel>. It overrides fetchData to return Flow<ContractModel?> built from infoManager.forContract(userParams).loadData(forceReload).asNotEmptyFlow(), and onError to take a non-null ContractModel and Throwable. The base class now probably takes only the data type, wraps emissions in app.navigation2.Resource, and calls onError with either argument possibly null, because on first load there is no data yet and an error may have no cause. The overrides no longer match, so I align them. The class gets a single type argument, fetchData returns Flow<Resource<ContractModel>>?, and onError takes ContractModel? and Throwable?. I also need the Resource import.

The fetchData body stays the same. Whether asNotEmptyFlow() already yields Resource-wrapped values needs a look, since that is what decides if it still compiles. onError keeps forwarding to super and still moves dataState to LOADED, so the spinner stops even when both arguments are null. A test should check that an error with null data and null throwable ends in LOADED with the cards unchanged.